In the sale-order detail query service, the block that reads the first deal-notice item record uses a meaningless local name (`po1`). That block copies the record into the response object, converts the warranty to a string and looks up the supplier pay mode. The vague name makes the block hard to read and review, and it is easy to confuse with other `po`-style variables nearby. Please give that variable a descriptive name. Behaviour must stay exactly the same. The same naming cleanup is being done in the related sale-order verify service.

Right now the query takes the first element of the deal-notice item list into a local called `po1`. It bean-copies that into an `XbjOrderDealNoticeItemReqBO` and sets the warranty as a string, or null when the source warranty is null. If `valueByCode` is non-null and `po1.getPay()` is non-null, it maps the pay code to a description for `setToSupplierPayMode`. None of that is wrong. The problem is the name. A reader has to scroll back to learn that `po1` is an `OrderDealNoticeItemXbjPO`, and in a long method that is friction.

I'm renaming it to `dealNoticeItemXbjPO`, which follows the type name. I'm doing a pure rename and not restructuring the block, for example pulling the mapping into a helper. A rename keeps the review trivial and carries no risk of changing behaviour. The sibling verify service gets the same treatment: its `bo1` and `bo2` parameters become `xbjOrderSaleBusiReqBO` and `itemBo`. So the aim is consistent, descriptive naming, not new logic.

Every reference to the old name in this block has to move: the `list.get(0)` assignment, the `BeanUtils.copyProperties` source, both warranty calls, and the two `getPay()` calls in the pay-mode lookup. The compiler will catch any I miss, because the old name will no longer resolve. I'll still check that no other local in the method already uses the new name, since that would shadow or clash. Edge cases don't change. The empty-list early return sits before this point, and the null-warranty and null-pay guards stay as they are. Existing tests of the detail query should pass unchanged. If coverage is thin, a useful test would check the warranty string, the null warranty, and the pay-mode mapping with and without a pay code.